OwnerBoundObserver does not implement the standard AndroidX lifecycle observer contract. It uses an unclearly named interface and callback instead. It should take lifecycle events through AndroidX's own observer interface, so that a real Lifecycle can deliver STARTED and DESTROYED transitions to it directly.

OwnerBoundObserver extends xy0 and implements ex0. Its callback `a(LifecycleOwner, ax0)` reads the owner's current Lifecycle.State and removes itself on DESTROYED. The body already works with androidx Lifecycle and Lifecycle.State. Only the interface and the event type are the odd pieces. A real androidx Lifecycle only knows how to call LifecycleEventObserver, DefaultLifecycleObserver or methods annotated with @OnLifecycleEvent, so registering this object with `getLifecycle().addObserver` does not route events through `a`. I am switching to LifecycleEventObserver and renaming the callback to `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I keep the body as is, because it branches on the current state and never uses the event value.

Other code probably still depends on ex0 or ax0. Anything that calls `a(...)` directly or casts to ex0 needs a look and an update. The xy0 base class stays as it is. A test should register the observer on a test LifecycleRegistry and check two things. It should be active only at STARTED or later, and it should leave the registry once the owner is DESTROYED.